The copy/cancel prompt that opens on a comment in CommentBaseActivity is built with bare numbers for its list-item types, and the click handler checks for a bare 12. The bare numbers are hard to read and can drift from the dialog library's own type definitions. The dialog should use the library's named type values, with unchanged behaviour.

Right now the copy/cancel dialog is built with withTypes(12, 1), paired with the values for copy and cancel. In onListItemClickWithType it compares the returned type against 12 before calling copyText(text). A comment above the builder exists only to explain that 12 means copy, 1 means cancel, and only 12 acts. That need for a comment is the problem. If the dialog library ever renumbers its types, this screen quietly stops copying and nothing fails to compile.

The dialog library already exposes IListDialogConst. I'll import it and use S_TYPE_COPY and S_TYPE_CANCEL in both the builder and the comparison, so the type I pass and the type I check come from one definition. I'm not adding local constants in the activity, because that would just duplicate the library's numbers. I still need to confirm that S_TYPE_COPY is 12 and S_TYPE_CANCEL is 1, so behaviour stays identical. Other dialogs in the project probably use literals too; those can be handled separately. A quick check should show that tapping copy still copies the text and that cancel does nothing.